The shared click listener that many screens use for their buttons is an app class, yet it lives under the `com.google.android.material.datepicker` package with the name `l_2`. That makes it look like library code and hides what it does. Move it under the app's own UI package with a descriptive name, and keep every button's behaviour the same.

Today the calculate button on this NFPA 72 screen gets its handler from `new l_2(this, 10)`, imported from `com.google.android.material.datepicker`. The same class is built with other integer codes across many screens: 12 and 13 on the UTP calculators, 15 in the disputes admin, 16 in the login problem dialog, 17 in onboarding, and more. The integer probably picks which action the listener runs, so it is a multi-screen dispatcher, not anything to do with date pickers. Its package and name are unclear and suggest it belongs to the Material library.

I'll rename and move it to `app.ui2.ScreenClickListener`, alongside the other `app.ui2` listeners, rather than splitting it into one listener per screen. Splitting would touch every call site's behaviour. This should be a pure rename: each caller keeps its receiver and its integer code, and here that means `this` and 10. Every importer needs its import switched. `PdfPaginasAdapter` drops the old import but doesn't add a new one, so I still need to check how it resolves the class. A test should confirm that each button still fires the same action under its code.